The policy list screen calls the pull-to-refresh layout through cryptic one-letter methods, b(false) and h(). Its presenter binding also uses an attribute name different from the other screens. Nobody can tell what these calls do without looking them up. The screen should use the layout's descriptive API and the same binding form as the rest of the app. Behaviour must stay the same.

In PoliciesActivity, setup calls refreshLayout.b(false) to turn off pull-down refresh, since the list only pages forward. showPolicies calls refreshLayout.h() to end any load-more in progress, and the comment there notes that this happens whether the result is empty or not. I am switching these to setEnableRefresh(false) and finishLoadMore(), the names the other list screens are moving to. I am also changing the annotation from presenter = PolicyPresenter.class to presenterClass = PolicyPresenter.class. That matches IndustryReportsFragment, TransactionDataActivity and the others, which currently use value or a bare class.

These are renames only. The call order and the conditions around them do not change. finishLoadMore must keep its place before the null check, so an empty response still ends the animation. I still need to check the rest of the file for other single-letter calls or obscure imports that this sweep should cover. A check on this screen should confirm that pull-down stays disabled and that a null or empty page still stops the load-more spinner.